Many click handlers in the app build an Intent, set its class name to another activity in the app's package, and then never start it or use it in any way. ZefkbmzjcmawakoojtActivity has several of these, and so do many other activities. The dead Intents mislead readers into thinking a click navigates somewhere when it does not. They also hard-code activity names that may drift or no longer exist. I want these unused Intent constructions gone across the codebase. What each click actually does on screen, in the database, in files and in animations should not change.

In ZefkbmzjcmawakoojtActivity, several click listeners create a local Intent (intent2, intent3, intent6, intent7) and call setClassName with getPackageName() and a fully qualified activity name, such as VrrorwjhrwztheaghkvlhfjzActivity, OmltavfuwvhojyhhozsuahdtfnActivity, SipuvaerfihepsjxActivity and TnimuwpecgpylrpsllvxzfhjwActivity. Nothing afterwards calls startActivity with them, hands them to a PendingIntent, or reads them again. Some sit between real work: just before a Handler postDelayed, between two view3 animate() calls, or next to a scheduled executor. A reader can easily assume a screen transition happens there, and it doesn't. Constructing an Intent and setting a component name has no side effects. Removing the pair changes no behavior.

The problem is simple: the Intents are built and never wired to anything. I could start these activities instead. I can't tell if that was ever intended, though, and doing so would be a visible behavior change that the current flows don't have. Deleting the construction is the conservative fix and matches what runs today. I'm also not replacing them with comments or TODOs. The hard-coded class names add nothing, and some targets may not even be declared in the manifest; that still needs a look separately.

Edge cases: I have to check each variable name individually before deleting. This file reuses names like intent2 and intent6 in different listeners. I need to be sure no later line in the same scope references the one I remove, or the build breaks, and that I'm not touching an Intent that is actually started. Adjacent lines like Math.max calls, String.valueOf keys, SQLiteOpenHelper blocks, animations, and the replacedString2 setup stay exactly as they are. In one spot the comments around the animations describe the scale and translate calls. Removing the Intent between them leaves those comments still accurate.

The same pattern appears across many activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ButtonPanelActivity, ClickDemoActivity, MainMenuActivity2 and others. Some spell it android.content.Intent or use names like ijk, widgetIntentTwo or secondIntent. One file has a Chinese comment about the class name needing to match; it goes along with its Intent. One splits the class name across two string literals. I'll sweep all of them together so the codebase is consistent. Once an Intent is gone, the Intent import may become unused in some files. Each file still needs a check before I drop any import, since other Intents there may still be live.

For testing, there is no new behavior to pin. What matters is that the project compiles, and that click handlers still produce the same effects: database files created, files deleted, views animated, and delayed visibility changes. An instrumentation test that clicks these buttons and asserts no new activity is launched would capture the current contract.